The form widgets look up strings by hard-coded numeric resource ids. The submit button's content description and its default text are among them. These numbers break silently whenever resources are regenerated or reordered. They also say nothing about which string is meant. Reference the strings by their named resources instead.

In FrmObject, the submit button gets its content description from getString on a raw integer. Its text falls back to another raw integer in three places: when the schema has no "submitLabel", when reading the schema throws a JSONException, and in the outer else branch. These literals only stay correct as long as the generated resource table keeps the same numbering. Switching them to R.string.test_button_send and R.string.send_but makes the reference hold up when the table changes and makes it readable. The background resource is still a fixed number (2131231003). It isn't a string, so I'm leaving it and narrowing the comment to cover only that id.

The same conversion applies to the sibling widgets FrmNumeric, FrmMultiList, FrmList and FrmLongList, and to ChoiceListAdapter. Some of those files need an import of com.talrinor.app.R. I still need to check whether FrmObject already imports R. A test should check that the button shows the "submitLabel" value when it is present and the send_but text otherwise, including the JSON-error path. It should also check that the content description resolves to test_button_send, since UI tests likely find the button by it.